The header texts in the first screen (title, subtitle and the home text) are filled through an unclearly named helper call sitting in an unrelated androidx package. We want them to simply show the values stored in the shared config under their keys, so the screen's behaviour is plain and easy to follow.

Right now OneFragment fills its title, subtitle and text views by passing FirstActivity.config, a key ("界面一标题", "界面一副标题", "首页文字") and the view to a static method whose name and location are unclear. What that method does beyond setting text is hard to tell. I will replace each call with a direct lookup on FirstActivity.config, wrap the result in String.valueOf, and set it on the view. That keeps the intent visible in the fragment itself and removes the dependency on the odd helper. Writing a new local helper would just move the same opacity somewhere else.

The same call pattern appears in TwoFragment, ThreeFragment, FourFragment, FiveFragment and TaskActivity, so those change the same way. One edge case needs a check. If a key is missing, String.valueOf turns the null into the text "null". The old helper may have handled that differently. A test should confirm that each view shows its configured string, and it should pin down what a missing key displays.